The click handler for the today-mission card logs its analytics events through local variables named only by numeric suffix: cardPos2, cardPos3, userMission2 through userMission8, mission2, mission3, subject2, cardStatus2, cardArea2 and missionId2. Each branch reads the task content several times for different fields, and the names do not say which read feeds which field or which event. That makes the method hard to review and easy to break. I want the locals renamed to say what they hold, with every logged event, key and value left exactly as it is today.

The handler branches on type. Types 1, 38 and 9 fall through to the "/click/StudyCenter/missionCard" event. Type 7 logs "/click/StudyCenter/howToClassCard" and type 8 logs "/click/StudyCenter/recommendMissionCard", and both return early. Any other type returns without logging. Each branch casts taskVo.getContent() to UserMission again for each field it needs: the star count decides "finish" or "notready", the mission supplies the id and subject, and the extension supplies the contentType. The results are held in locals whose names differ only by a trailing digit, so reading the pairs passed to logEvent means tracing each digit back to the line that set it.

The problem is only one of naming. The logic already handles null content, a null mission and a null extension by putting null into the pair instead of failing. My plan is to give each local a name tied to its role. In the type 7 branch that means howToCardPos, userMissionForId, missionForId, userMissionForSubject and userMissionForContentType. In the type 8 branch every local takes a recommend prefix. In the shared missionCard path I use userMissionForStatus, missionCardStatus, missionCardArea, userMissionForId, missionCardMissionId and userMissionForSubject. I am not folding the repeated getContent() casts into a single read, even though the shape of the code invites it. That would change how the method reads content, and it would also change when the ClassCastException is thrown for wrong content. I want this change to be a pure rename that can be checked line by line.

One point needs care. The names userMissionForId and userMissionForSubject appear both inside the type 7 branch and in the outer missionCard path. Java rejects a local that shadows another local still in scope. Here the inner declarations live inside the if block, which closes before the outer ones are declared, so the scopes never overlap and the code compiles. The existing `Mission mission` declaration in both places already depends on the same rule. missionSubject is assigned in the outer path but declared somewhere above this section, so I leave it alone.

Nothing about behaviour may shift. That covers the event paths, the key strings "cardposition", "cardstatus", "cardarea", "missionId", "subject" and "contentType", the "今日任务" and "card" values, the argument order passed to logEvent, and the condition where a star count other than 0, or null content, means "finish". I only rename locals inside the method. No signature or field changes, so probably nothing outside it needs touching, though a quick search for the old names would confirm that.

The test should fix the logged output for each type. For types 1, 38 and 9 it should check the missionCard event with its five pairs. For type 7 it should check howToClassCard with all six pairs, contentType included. For type 8 it should check recommendMissionCard with only the position and subject. For any other type, such as 2, it should check that nothing is logged.

Within those cases the test should also cover content that is null, content whose mission is null, a UserMission whose extension is null, and a star count of 0 against a non-zero one. It should keep the ClassCastException for content of another class in the logged types. If all of these cases produce the same output as before, the rename has kept the method's behaviour.